The persistence injector and cache-entry classes for event definitions, property descriptions and permitted values cast values to the type they already have. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In this file, findPropertyDescriptionsByEventDefinitionKey_Local and findPropertyDescriptionByPermittedValuesKey_Local take their parameter already typed as EventDefinitionStoreKey and PropertyDescriptionPermittedValueKey. Each then casts it to that same type before reading name or guid into slot 0. The cast does nothing at runtime and only adds noise. The same pattern appears across the related injectors and cache entries. Examples are beanData, which is already a ConcretePropertyDescriptionStore_a20c25d8 and gets cast again, and String getters being cast to java.lang.String.

I am only dropping casts where the static type already matches. Casts that narrow a generic argument stay, such as ConcreteBean to the concrete store class, or Object primaryKey to PropertyDescriptionStoreKey. Removing those would break compilation. Null handling and slot positions stay as they are. The point to check is that every affected class still compiles with no new warnings. Existing tests on record slot contents should pass unchanged.